The brand product tab view model checks for a successful `itemList` response by comparing `errCode` against a bare 10000 in two places. The success code should come from the project's shared configuration, so this screen stays consistent with the rest of the app if that value ever changes.

Both `itemList` calls in `BrandProductTabViewModel` branch on `bean.errCode == 10000`. One is the call that first sets `pageSize` in params, and the other is a second launch in `viewModelScope`. On a match the code publishes to `categoryAllDataBean`; on any other code it shows `errMsg` through `mToastMsg`. The literal is duplicated and carries no meaning of its own. If the backend's success code is ever centralized or changed, these spots would silently drift and treat real successes as errors. I'll use `FieldConfig.CODE_SUCCESS` in both branches rather than add a local constant, because a shared definition is the point. I still need to confirm that `FieldConfig` is importable here and that `CODE_SUCCESS` really equals 10000, so behavior doesn't change.

The comment above the first check mentions 10000 by value. It stays accurate only if the constant matches, so it needs a look too. A test should check that a response with the success code updates `categoryAllDataBean`, and that any other code sets `mToastMsg` to `errMsg`, for both call paths.